When a request to the hidden address fails, callers get only a bare Volley error. They cannot tell a server-side failure apart from other failures, and the response is a raw string instead of structured JSON. The wanted outcome: JSON responses come back parsed, and failures reach the error listener as the project's common server error type, so callers can handle them in one consistent way.

Today the test sends a StringRequest to a URL built by StringDecoder.decode and holds the result in an AtomicReference<String>. It only checks that the error listener fires with some non-null VolleyError and that no response arrives. That matches what callers get: a plain string on success and an untyped error on failure. I want the request to post a JSONObject body and hand back a parsed JSONObject. I also want it to turn failures into CommonServerError from com.syvetor.basis.net, so the error path has one known shape. I'd rather use a dedicated HttpRequest with these rules built in than wrap StringRequest and parse JSON at every call site. Wrapping would still let raw VolleyErrors leak through.

The test should pin down three things. The latch still counts down within 10 seconds. The response stays null. The error is an instance of CommonServerError, not just non-null. The assertNotNull import goes away and JSONObject comes in. Other call sites that still use StringRequest probably need a look too.